In the teacher app's "My Favorites" list, tapping a favourited live stream or recorded video does nothing. Favourite articles open fine. Teachers who saved a broadcast need to get back to it. An ended stream should open its playback, a running one should join the live stream, and a paid one should lead to the live list to buy it. The family-invite jump is also unhandled on the teacher side. The teacher-side test for favourites should cover a recorded item and a live item alongside the existing article, and check which player each one opens and with which URL.

Today the teacher-side handler for jumps passed up from the base library only knows event 4, which opens a message-box article in CircleDetailFrg. Every other event just logs "no teacher page for event". Favourites of type 15 and 16, live and on-demand, carry an AudioAndVideoDetailBean. They fall into that log branch, so the tap is silently lost. Event 6, invite family, has the same problem.

I'll handle 15/16 by copying what the live list does: first ask STREAM_STATUS for the item's id. If the result is non-zero, or the status is empty or "notstarted", I do nothing. For payType 1 I open VideoLiveListFrg so the purchase flow happens there. Otherwise I build a StreamInfo and start LivePlayBackAct with playbackUrl or LivePlayerAct with pullUrl. The status result has no pullUrl field yet, so StreamStatusResult gets one. I could build the StreamInfo straight from the favourite bean and skip the status check. But the bean probably doesn't know whether the stream has ended or is paid, and the live list already checks status this way. I'll also guard with LiveStatusChecker.check() as that path presumably does. Event 6 opens InviteFamilyMainAct with an InviteFamily whose call is the "family" string.

Tests register this handler repeatedly, so CallbackRegistry.register should drop any earlier callback of the same class. Otherwise one tap could start two activities. Because the status request is asynchronous, the test has to wait for the next started activity before asserting.

In MeTest the fake server now returns three favourites. The adapter count goes from 3 to 4 including the footer. Row 0 is still the article and must open WebViewDetailArticleAct. Row 1 is recorded and should start LivePlayBackAct whose "stream" extra has playbackUrl http://127.0.0.1/live/s2.mp4. Row 2 is live and should start LivePlayerAct with pullUrl http://127.0.0.1/live/s1.m3u8. After that, cancelling row 1 must leave a count of 3, with collects holding ids 11 and 13 in that order. A separate RankingTest check clicks btn_invite and expects the invite page's mobile-number hint.